When a FormField is built from JSON, its "options" array is read and each entry is turned into a FieldOption, but the resulting list is thrown away. Callers have no way to get at a field's options, so choice-style fields can't show their choices. I want a parsed FormField to expose its options as a list. The list should be empty when the JSON has no options or they are null.

Right now the JSON constructor reads "options" into a JSONArray. If the key is missing or null, it leaves the value null. In a finally block it calls the static parseOptions, which builds a local ArrayList<FieldOption> from every entry and then drops it, so the work has no effect. The comments say as much. The fix is to give FormField an open options property defaulting to an empty ArrayList, in line with readable, writable and required. parseOptions should return the list, and return null when there is no array. The constructor assigns the result with an elvis fallback to the existing value. I keep the nullable return instead of always returning an empty list so that "no array" stays different from "empty array", and so a null input never overwrites the default. An empty array still produces an empty list and the loop body doesn't run. The call stays in finally, so an exception thrown inside parseOptions still leaves through the @Throws clause.

Other places probably need a look. The Parcelable path (FormFieldCreator, writeToParcel), any copy or equality code, and JSON serialisation may need to carry options too. I can't assume they already do. Tests should check three cases: an array of several entries gives the same number of FieldOptions in order, with fields like sourceVersion filled in; a missing key gives an empty list; and "options": null gives an empty list.